IpScanJob, the Wi-Fi subnet ping sweep started once permissions are granted, is typed against an unclear two-argument function interface, y4.e_2, with a method named k. It should be an ordinary Kotlin two-argument function that callers can invoke normally and that reads like the rest of the code.

Today IpScanJob implements y4.e_2 and overrides k(p0, p1). That method casts p1 to Continuation<Unit> and starts run() uninterceptedly, returning whatever startCoroutineUninterceptedOrReturn yields, possibly the suspended marker. The names y4.e_2 and k are unclear. Judging by how it is used, with two arguments and a continuation second, the interface is probably just a two-parameter function type. Other classes such as ProbeLoop, ScanScreen and ComposableInvoker are moving from z4.h_2/y4.e_2 to Lambda/Function2, so IpScanJob should follow. Otherwise anything that now expects a Function2 would no longer accept it.

I'll implement Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the same body. The first argument stays ignored, and the unchecked cast and its suppression stay as they are. The constructor and run() stay untouched. Any call site still invoking k needs a look. A test should check that invoke with a continuation still starts run() and returns the suspend result or the completed one.